Fetching a user's vote record does not build against the network client and reactive library that the rest of the project uses. The repository calls methods the client and the request chain probably no longer expose. I want the vote record request to compile again and keep working as before: it runs off the main thread, delivers results on the main thread, and returns a cancellable handle.

Today VoteRepository builds its VoteApi through createApi on the shared ClassroomConfig network client. fetchVoteRecord then chains calls named b, a and a on the request, and those names are unclear. From what the chain has to do, I read them as scheduling the work on Schedulers.io(), observing on AndroidSchedulers.mainThread(), and subscribing with RecordSuccessConsumer and RecordErrorConsumer. The client probably offers create rather than createApi. The observable chain should use the standard subscribeOn, observeOn and subscribe names. I keep the order and arguments exactly as they are, so threading and callback wiring do not change. The returned Disposable still passes through the same null check, and null callbacks are still allowed.

I could wrap the old names in helpers, but that would keep the unclear calls around. Using the library's own names is clearer and matches what callers expect. The presenter also has to change: it should reach the repository through getVoteRepo and add the Disposable to its disposables as before. Other callers of the old accessor still need a look. A test should check that fetchVoteRecord sends a request with only room_id and vote_id, calls onSuccess or onFailure on the main thread, and returns a Disposable that cancels the request.